In the security settings screen, the listener classes behind the switches have misleading names. The password switch uses a class named for cloud access, and the fingerprint switch uses one named for passwords. Rename them so each name matches the switch it handles. Behaviour stays the same.

Right now SecurityActivity attaches CloudAccessToggleListener to passwordSwitch and PasswordToggleListener to fingerPrintSwitch. The names are off by one. The class that imports CloudAccessDialog and DialogHelper is the one wired to the password switch. The class named for passwords is the one that reacts to the fingerprint toggle. Anyone reading the activity would assume the wrong handler runs for each switch, which is an easy way to slip in a bug later. The fix is a pure rename: PasswordSwitchListener for the password switch and FingerprintSwitchListener for the fingerprint switch. Each class and its constructor change, along with the two setOnCheckedChangeListener calls in this activity.

I'm renaming instead of moving logic between classes because the wiring is already correct and only the labels mislead. The classes are package-private, so I still need to look for other references in the package. Each file should be renamed to match its class. No behaviour changes, so no new test is needed. A build plus the existing switch toggling checks should confirm nothing broke.